The Tomcat auto-configuration does not declare when it runs relative to Spring Boot's server-properties setup. Its Tomcat connector and valve customisations can therefore be evaluated before the standard server settings exist, and then misbehave. It should reliably run after server properties are configured, so the acloud.tomcat options apply consistently.

TomcatAutoConfiguration is guarded by @ConditionalOnClass(Tomcat), @ConditionalOnBean(TomcatEmbeddedServletContainerFactory) and @ConditionalOnWebApplication. It enables AcloudTomcatProperties and also works with ServerProperties, which is imported. Nothing pins down its order relative to ServerPropertiesAutoConfiguration, which is what supplies the ServerProperties bean. When the auto-configurations are processed in an unlucky order, the ServerProperties this class depends on may not be registered yet. Its behaviour then depends on ordering by chance.

The fix I want is to declare @AutoConfigureAfter(ServerPropertiesAutoConfiguration.class) and import that class. Another option is to make every bean conditional on ServerProperties, but that would silently switch the features off rather than order them. I also need to check that the AutoConfigureAfter import is present, since it is not in the import lines I can see. A full web-context test should import EmbeddedServletContainerAutoConfiguration, ServerPropertiesAutoConfiguration, the MVC configurations and this class. It should then check that the request-filter valve, the concurrency limit, the Nio2 protocol and the unsafe-http connector settings actually take effect on a random port.